The Custom K3 lottery printer driver names the two byte sequences that align() sends as if they were density settings (low and high). Alignment 0 and 1 are really print-position and cut-position alignment. These names mislead anyone reading or maintaining the driver. They should say what the commands do and match the naming used in the sibling Custom printer drivers.

In this class, align(0) sends DENSITY_CMD_LOW (0x1D 0xF6) and align(1) sends DENSITY_CMD_HIGH (0x1D 0xF8). Any other value throws PrinterException with code 2. The bytes are fine. The problem is that the names describe density when the method is about alignment. The same pair is defined in the K80, KPM150, KPM180 and KPM862 drivers under names like DENSITY_CMD_* or FEED_ON/FEED_OFF. I'm renaming all of them to ALIGN_PRINT_CMD and ALIGN_CUT_CMD so the alignment commands read the same everywhere. I'm leaving the per-class constants as they are rather than pulling them into a shared place, since each driver already keeps its own table.

This is a rename only. The byte values, the switch cases and the code-2 exception stay the same, and FULL_CUT_CMD in this class is already named correctly. The constants are public static, so I still need to search for outside references to DENSITY_CMD_LOW and DENSITY_CMD_HIGH. A test should pin down that align(0) sends exactly 0x1D 0xF6, align(1) sends 0x1D 0xF8, and any other value throws code 2 without sending anything.